Text composables are currently reachable only through the lowercase `text` entry point. Callers, and probably other code being written alongside this, expect the conventional capitalized `Text` name with the full parameter list. Provide that entry point with behavior identical to the existing one, so callers can use the expected name.

Right now `TextKt` exposes `text`, which takes the full set of styling and layout arguments (color, fontSize, fontWeight, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style), the composer, two changed masks and a defaults bitmask. `RouteMatcher` calls it directly, passing 0xD74 as the defaults. Other code probably wants the capitalized `Text` spelling. I don't want to rename `text`, because existing callers such as `RouteMatcher` depend on it.

So I'll add `Text` as a thin overload that forwards every argument unchanged, in the same order, including `changed`, `changed1` and `defaults`. That way the defaults-bit handling and recomposition skipping live in one place and cannot drift apart. There are no edge cases of its own. A test should check that calling `Text` and calling `text` with identical arguments, including a nonzero defaults mask, give the same output.